When `bondedDevices` has to ask for the Bluetooth permission (Android S and above), the JavaScript caller should get two answers: an empty list first, then the refreshed list. Today the second answer is lost. The refreshed list needs to arrive.

Right now `bondedDevices` stores the callback in `mCallback` for `onRequestPermissionsResult` and then answers with `callback.invoke`. In the runtime, `invoke` answers once and releases the callback. So when `onRequestPermissionsResult` later calls `mCallback.invoke` with the refreshed list, that answer goes to a released callback and never reaches JavaScript. The fix is to answer the first time with `invokeAndKeepAlive`, so the callback stays usable. The second reply in `onRequestPermissionsResult` keeps plain `invoke`, which releases the callback once the final list is sent. I'll update both comments to say this.

I won't keep the callback alive on both replies, because then it would never be released. The test helpers need to model release the way the runtime does. The test should check that a call to `bondedDevices` that asks for the permission produces two answers. The second answer must carry the refreshed devices and must not land on a released callback.